When browsing masters in a subcategory with full loading enabled, the progress dialog can stay on screen after loading ends, because only first-page requests hide it. Page-response handling also runs off the UI thread, and page requests keep running after the screen closes. Loading should end cleanly, with the dialog hidden once the final page arrives and no work left behind the screen.

Right now `loadPageList` calls `getSearch` on `Schedulers.io()` and only switches to the main thread after `doOnSuccess`. That means the success side effects in that block run on a background thread, and the `Log.d` there prints that thread's name. In the final callback the progress dialog is hidden only when `pagePosition == 1`. In full mode the pages are chained, and as I read it each new page disposes the request before it. So the first page's callback may never run, and the dialog that was shown never gets hidden. I'll confirm that chaining elsewhere in the presenter. Separately, `onFinishActivity` logs and clears the user view but never disposes `requests`, so page requests can outlive the screen.

My fix has three parts. First, move `observeOn(AndroidSchedulers.mainThread())` ahead of `doOnSuccess` so that block runs on the UI thread. Second, hide the dialog when `pagePosition == 1 || full`; since each page disposes the previous one, only the last page gets here. Third, dispose `requests` in `onFinishActivity`, with a null check. A test should check that the dialog is hidden after a full multi-page load on both success and error, and that closing the screen disposes pending requests.